The resync appliance wizard's "changes found" page does not lay out the detected connection changes in the Port / Detected change table that the PMD management appliance wizard already shows. The integration test only checks that "mail-1" appears somewhere in the page. The resync page should show one row per change the user is meant to see, with its port and the change described under the right headers. It should not include the resync action column, which makes no sense on that page. The test should pin this down exactly.

In PmdManagementApplianceWizard, the step that lists connection changes builds its rows inline. It splits getDisplayColumnHeaders() on commas and walks listSorted, taking the DetectedChange held under "_bean" in each map. It keeps only those where isDisplayToUser() is true and joins getLabel() with getColumns(). It splits that string with a limit of the column count, so the last cell takes whatever commas remain. Each trimmed cell goes into a map keyed by its header, and the list of maps becomes the "connectionChanges" request attribute. ResyncApplianceWizard sorts the same kind of list into listSorted but never sets that attribute, so its page cannot render the table.

Copying the loop into the resync wizard would work, but two copies would drift. I'd rather lift it into a package-visible static getChangeRows(listSorted, szColumns) on PmdManagementApplianceWizard. The column names become a parameter because the two callers want different headers. The resync wizard passes its own getDisplayColumnHeaders() with ",resyncAction" removed, since its rows carry no resync action. The split limit matters here. If a change's columns have fewer fields than there are headers, that row's map simply has fewer keys, and no index runs past the header array. Inside any one cell, commas only survive in the last column. The PMD caller then becomes a single line, and its behaviour should not change.

The integration test in UnitsKvmIT should check the exact header row "<tr><th>Port</th><th>Detected change</th></tr>" and the data row for port 5, "Add KVM target device mail-1". It should also assert that "resyncAction" appears nowhere on the page, so a leaked column name or cell gets caught.